The binding base classes, including the switch-row binding, still derive from the project's own app.databinding.base.ViewBinding and not from AndroidX's ViewDataBinding. They should extend the AndroidX class so that they fit the standard data binding runtime and its generated code.

SwitchPanelBaseBinding extends app.databinding.base.ViewBinding. Its constructor calls super(bindingComponent, 0, root), passing 0 as the local field count, because the class declares no observable local fields. It then assigns the final view fields switchRow, primarySwitch, secondarySwitch and labelText. The goal is to base it on androidx.databinding.ViewDataBinding. That constructor takes its arguments in a different order: the component, then the root view, then the count. So swapping the import and the superclass is not enough. The super call must become super(bindingComponent, root, 0), and the count must still be 0.

The same edit applies across the sibling base bindings. Most pass 0, and PlainBaseBinding forwards its localFieldCount, which also needs the reordered call. Other subclasses and callers of the old ViewBinding still need a look, as does anything that depends on methods specific to it. A compile check catches an argument order that was not updated. A test should build each binding with a real root and check that getRoot() returns that view and that each field holds the view passed in its slot.